The splash screen activity works, but parts of it are hard to read. There are redundant casts on findViewById results, and SharedPreferences is opened with a bare 0 that needs a comment to explain it. A value is copied into a temporary variable only to be assigned once. Some local names are misspelled or meaningless, such as "cuurent" and "iddd". The class should read cleanly and say what it means, with no change in behaviour. Login, the Firebase base-URL handling, channel ID lookup and public IP detection must all keep working exactly as before.

This activity has picked up a few small readability problems that get in the way when I come back to it. In the layout setup, btnNetSet is assigned from findViewById cast to ImageButton, and progress is cast to ProgressBar. Nearby lines such as userNameEditText and loginButton already rely on the generic findViewById and have no cast. I'll drop the two casts so the block is consistent. The field types still decide the inferred type, so the result is the same.

The preferences file "RESUME" is opened with a literal 0 and a trailing comment saying it means private mode. This happens in two places: the startup path and the later block after service.startTimedExecutor(). I'll use Context.MODE_PRIVATE in both. That constant is 0, so behaviour is identical, and the comment is no longer needed. I could pull the repeated getSharedPreferences call into a helper, but that changes structure beyond a naming cleanup, so I'll leave both call sites in place. Context is probably already imported in this activity; I still need to check that.

In the Firebase listener, when the snapshot has a leo_base_url child, the value is read into a local leo_base_url and then copied into API.LEO_BASE_URL. The local is used nowhere else in that branch. The log line that follows doesn't print it; the message ends after the colon. So I can assign getValue(String.class) straight to API.LEO_BASE_URL. If the child holds null or a non-string, the result is the same as before, because the field received the local's value either way. I won't touch the log message or the hasChild check, since the condition and the pairing of version and update URL stay as they are.

Two names need fixing. In containsID, the loop variable "cuurent" is a typo, and I'll call it "channel". The comparison of String.valueOf(getCh_id()) against id stays exactly as written, since callers pass the ID as text. In the public-IP lookup, "iddd" says nothing about its contents, so I'll call it publicIp. The Jsoup chain and the catch-all exception handling stay as they are. A missing element still throws, gets logged, and leaves the stored IP unchanged.

Nothing outside this file depends on these locals, so no other files need edits. A test doesn't really have a new behaviour to pin down. The useful checks are that containsID still returns true for a matching stringified ID and false otherwise. Preferences written under "RESUME" should still be readable after the change. A snapshot with leo_base_url should still overwrite API.LEO_BASE_URL with the same value. Building the project confirms the casts were redundant and that MODE_PRIVATE resolves.